The star rating view used by the rate dialog cannot be built as it stands. Its imports point at packages that do not exist in place of the standard Kotlin and AndroidX ones. It looks up the star image through an advertising SDK's resource class instead of the app's own. Its animations go through a Kotlin default-argument helper driven by opaque bitmask numbers. The view should compile against the app's own resources and the normal libraries, and the intro, fill and fade animations should keep the same timing and targets. The rate prompt depends on this view.

Right now RateStarView imports ViewGroupKt, Function1, Intrinsics, Unit and CollectionsKt from short package names like view, functions, app.collections, stdlib and collections. None of those are where the classes live; the real homes are androidx.core.view, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections. Both playIntroAnimation and the rating-fill path also find each star's image with com.applovin.sdk.R.id.image. That makes a layout in the app depend on an ad SDK's generated R class. It only resolves if that SDK happens to declare an id called image, and it is the wrong namespace for the app's own star item layout.

The animation calls are the bigger readability problem. Every AnimatorInfo goes through Companion.create$default, with the companion passed in as the first argument, placeholder zeros and nulls, and then a trailing int mask and a null. Mask 511 marks the first nine parameters as defaulted. 497 leaves the second through fourth supplied, which is the 2, 1 and the activateView lambda. 312 keeps the 1000L duration, the 2 and 5, the computed delay and the float array. The Group constructors carry masks 10 and 8 in the same way. The comment above playIntroAnimation admits the masks pick the defaults, but nobody can read a value like 511 and know what the star animation actually does.

I will call Companion.create directly with every argument spelled out, and use the four-argument Group constructor. Where a position was masked, I put in what is probably its default. That means 300L for the duration, 1 for the second parameter where the mask covered it, and 0, null or 0L for the rest. The 1000L wobble on the last star and the 1.0 to 1.2 scale on the fill animation keep their explicit values. For Group, the masked second and fourth parameters already held 0L and null, so those calls just drop the mask and trailing null. @JvmOverloads is the tempting alternative, but it only drops trailing parameters. The defaulted ones here are mostly leading ones, so overloads would not cover these calls. Writing the values out also means a reader sees the 300 ms duration instead of having to find it in AnimatorPlayer.

Before settling this, I need to check AnimatorPlayer itself. I have to confirm that create really takes the ten parameters in this order. I also have to confirm the defaults I write are the same ones it declares, especially 300L and the 1 in second position, because a wrong guess silently changes the animation style. The four-argument Group constructor must exist and be reachable from Java, and create has to be callable on Companion, probably as a plain member.

Other places need the same treatment. RateDialog also looks up its image with the SDK's R.id.image, so it moves to the app's R.id.image too. Its listener type is switching to AppRater.Callback at the same time, so callers that build the dialog will need a look. The star item layout and the dialog layout must declare @id/image in the app's namespace, otherwise findViewById2 comes back null. Any other place that still imports from the SDK's R should be found and moved.

Anything beyond that stays as it is. That covers the delay formula on the last star, the activated and alpha checks, and the three group offsets of 0, 150 and 450 with the 150 stagger. A test should check that playIntroAnimation and a rating change run without a null view on a star item inflated from the app's layout. It should also check that each AnimatorInfo built for the scale-in and the fades carries the 300 ms duration the defaults used to supply. A plain compile of the module is the first gate.